The message body parsed by the report, fund, credit and balance handlers and by the broadcast receiver is JSON, but everywhere it is called `xml`. That misleads anyone reading the parsing code. Rename it so the name matches what the variable holds, with no change in behaviour.

Every handler takes a string named `xml` and feeds it straight to `new JSONObject(...)`, then walks down through `MiTRRoot` and `Root`. The receiver builds that string from the package content as UTF-8. So the payload is JSON and the name is just wrong. The receiver also wraps the decoded string in `String.format("%s", ...)`, which adds nothing. I'll drop it while I'm there. A plain `new String(..., "UTF-8")` gives the same result. I'm choosing the neutral name `body` over `json`. The market-data branch passes the same string to `MarketDataParser.parse`, and I'm not sure that parser treats it as JSON.

The rename has to cover `ReportHandler.root` and `handle`, `FundHandler.handle`, `CreditHandler.handle` and `handleResult`, `BalanceHandler.handle`, and the receiver's branches, including the log calls. These are parameter and local names only, so callers and signatures stay compatible. No test should change its outcome. An existing parse test, if there is one, should still pass unchanged.